Many views are looked up with findViewById and then cast explicitly, for example in ChooseConsumeActivity's initView and its view holder. These casts are redundant now that the lookup is generic, and they clutter the code. Drop them across the user module's screens.

Right now initView in ChooseConsumeActivity casts each findViewById result to ImageView, LinearLayout, TextView, NestedGridView or RelativeLayout. BenefitViewHolder does the same for its title TextView. Because findViewById is generic, it infers the return type from the field it is assigned to. The cast adds nothing, and lint flags it as redundant. Dropping it should keep the behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I am doing this as a plain cleanup. I am not switching to view binding, because that would touch the layouts and every caller.

I am leaving the rlMain cast alone in this pass. Sibling screens like ChooseConsumeTimeActivity, ConsumeDetailActivity, OrderActivity, RefundActivity and AboutProfessionFragment get the same treatment. That includes view.findViewById in fragments and holders, and getActivity().findViewById. Casts that are not on view lookups, such as getSystemService, have to stay. No new test is needed. A build check, plus opening each screen once, confirms the views still bind.